The JSON parsing helper in NewsItem that builds items from data.listItems is named parseFromJSON1, and its loop variable is dataObject1. Neither name tells a reader what the method parses or what the variable holds, so readers have to open the body to see what it does. I want the method and its local variable to have descriptive names. Behaviour must stay exactly the same: same fields read, type not defaulted, null returned on JSONException.

Today parseFromJSON1 takes a response string and builds a JSONObject from it. It walks the listItems array under data, and for each entry it copies id, header, subHeader, dateTime, source and type onto a new NewsItem, but only when the key is present. It collects the items into an ArrayList. The doc comment already says it returns null rather than an empty list on JSONException and leaves type unset when absent. The trailing "1" in the method name and in dataObject1 says nothing about what they do, and I can't tell where the suffix comes from. I'll name the method parseListItemsFromJSON, since it reads the listItems array and fills in only the basic fields. Each array element becomes itemObject.

I'm only renaming. I'm not folding this into any other parser or changing how it handles a missing key, because callers probably rely on type staying null and on the null return. Merging or adding defaults would change behaviour that the doc comment promises. The has() guards and getString calls stay exactly as they are, just pointed at the renamed variable.

The method is public static, so every caller of parseFromJSON1 elsewhere in the project still needs a look and an update, or the build breaks. Searching for the old name is the way to find them. A test should check that a listItems entry missing type yields a NewsItem with null type. It should also check that malformed JSON returns null, and that the present fields copy through unchanged.